The reduction stage misbehaves when it runs under the series-parallel layout. Chain collection follows edges the wrong way, so chains are not built from predecessor to successor. The inner grouping pass is switched off, so group nodes are not fitted around their content. Reduced edges are unlinked from the graph instead of kept. The router is forced into a fixed bend style. The routed-edge filter also does not reach the context that the layout hands over. I want the stage to keep the graph whole, fit groups to their children and the bends inside them, and report the edges it routed, so the combined layout has clean paths and no overlaps.

Today the chain walk in GraphLayout is inverted. To extend a chain backwards it uses countOutgoing and findOutgoingIn and then takes getSource() of that edge. The source of an outgoing edge is the node I started from, not its predecessor. The forward side has the mirror fault: it takes getTarget() of an incoming edge, which is again the current node. Depending on the inner loop, the chain either stalls on the start node or prepends and appends it again, and the chain never reaches the real neighbours. The fix is to swap the two sides. Prepending should count and follow incoming edges and take getSource(). Appending should count and follow outgoing edges and take getTarget(). The end-node checks must swap the same way, so an end is marked visited only when it has no further edge in the walking direction.

The hand-off to the cache is the second problem. Once the style layout has run, the code calls layoutCache.add(resultFilter), and its comment says setLayoutCache must come first. The series-parallel placer now passes its own context through setLayoutCache. That context takes the filter as the map of edges this stage routed, so the call becomes setCachedEdgeMap, and I will reword the comment to match. If a caller reaches doLayout without setting a cache, this still fails. I probably should not hide that.

runInnerLayout builds a GroupingLayouter from DEFAULT_OPTIONS, disables it and attaches a listener. Because the driver is disabled, nothing fits the group nodes. The alternative the code suggests is to re-enable it with its default options. I would rather give it no core layouter and pass the DriverListener as its bounds calculator. That listener fits a group around its children plus the bends of edges running between those children. With setRoutingAll(false), only inter-group edges get straight paths, and the bends the placer already laid inside groups stay intact. The listener no longer needs the stage for anything, but the constructor keeps accepting it.

removeEdge currently releases the bus geometry and then unlinks the edge. The later stages here depend on the edge set staying complete: the series-parallel decomposition needs every edge, and the test walks every edge's path. So I will reverse the edge instead of unlinking it, which keeps it in the graph with its orientation flipped. The name removeEdge becomes misleading, and I need to check that each caller still expects a reversed edge and not a missing one.

Two smaller changes go with these. The constructor's setBendStyle((byte) 3) call comes out, so the RouterState keeps the bend style of its own options and the stage does not override whatever the placer expects. The edge-label restorer type moves from PostLayoutRestorer to PostProcessor, since the placer works through PostProcessor with run and restore. Other users of the old type will need a look.

For tests, I need a graph with a directed chain of chainable nodes longer than two. Starting from a middle node, it should yield one chain ordered from the first source to the last target, with every member visited exactly once. A group test should show the group box containing its children and the bends of edges between them. Full layouts of series-parallel graphs should end with paths on their node borders, orthogonal segments, no path crossing a node, no overlapping nodes, and the same edge count as the input.